The alarm scheduling in SuKienAlarmHandler checks the KitKat level with the bare number 19, while the Marshmallow branch beside it uses a named version code. The check should read consistently and clearly, with no change to when each AlarmManager call is chosen.

Right now the scheduler chooses among three AlarmManager calls. On M and above it uses setAlarmClock with an AlarmClockInfo. Below that, it uses setExact with RTC_WAKEUP when SDK_INT is at least the literal 19, and otherwise it falls back to plain set. The comment above refers to inexact delivery "from 19 on". The first condition uses Build.VERSION_CODES.M but the second uses a raw integer, so readers have to remember that 19 means KitKat, and lint will probably flag the magic number.

I'm swapping the literal for Build.VERSION_CODES.KITKAT, which has the value 19. The >= comparison stays as it is, so every API level still goes down the same branch. I'm not reordering the branches or merging the fallback, because behaviour on old devices should stay identical. This fits alongside the other tidy-ups in the project, such as the redundant null checks and variable names. A test would only need to confirm that the branch choice at 18, 19 and 23 is unchanged.